The prepaid card activation screen no longer builds. The PIN display screen, its configuration, the activation presenter, the screen configuration model and the disclaimer view have all moved to a new API shape, but this activity still uses the old entry point, field names and parameter names. The activity needs to build and behave as before against the current APIs. After activation, the user must still see the correct toolbar title, heading, PIN, hint text, countdown text and timer, and the card id must still be passed through. Date selection and the disclaimer message must keep working.

Today the activity opens the PIN screen through `PrepaidCardShowPinActivity.startWithConfiguration(context = …, config = …)`. It builds `PrepaidCardShowPinConfiguration` with fields named `title`, `subtitle`, `pin`, `hintText`, `hintInvisiblePinText`, `visibilityTime`, `prepaidCardConfigurationUiModel`, `isNewUser` and `savingsWalletId`. The collaborators now expose a `launch` entry point and a configuration with different names. So each call site in this activity has to be rewritten against the current signatures. The same applies to `presenter.onDateSelected`, which now takes `year`, `month` and `day`. It also applies to the screen configuration, whose lists are `availableActions`, `disclaimers` and `expiryMonthYear` rather than the `…Copy` variants.

The subtle part is that the PIN configuration did not just rename fields one to one. The titles shifted. The old `title` carried the toolbar title from `ppcToolbarTitleResourceId`, and that now belongs in `toolbarTitle`. The old `subtitle` string from `subtitleId` becomes `title`. The PIN itself, `currentPinResponse`, moves into `subtitle`. If I renamed mechanically I would show the toolbar text as the heading and lose the PIN. So I map by meaning, not by name. The remaining fields follow the same rule. The combined hint and hint-details string goes into `description`. "PIN will disappear" goes into `buttonCounterDescription`. `validityInSeconds` goes into `secondsToBeDisplayed`. The UI model goes into `ppcConfigurationUiModel`. The activation flag `isNewUser = true` becomes `isOpenAfterActivation = true`. `savingsWalletId` goes into `cardId`. `buttonText` keeps its name.

The empty-PIN path is different. There `title` and `subtitle` really are the heading and subheading ("card activated" and its subtitle), so they keep their names. Only the hint, the UI model, the flag and the card id need renaming. That path sets no toolbar title, countdown text or timer. I am relying on the new configuration still giving those parameters defaults, as the old one probably did, and I should confirm that the defaults mean "no countdown" so this screen does not start a timer. `savingsWalletId` is nullable, so `cardId` has to accept null. That needs a check.

For the disclaimer I replace the `text = disclaimerText` assignment with `setText(disclaimerText)`. The view probably no longer exposes a plain `text` property, only a setter method, so the property syntax would not resolve. Visibility handling stays the same. For `launch` I pass the context and configuration positionally, because I am not sure the new parameter names match `context` and `config`.

I considered adding compatibility shims on the collaborators so this activity could stay untouched. That would leave two vocabularies for the same concepts and would hide the title/subtitle shift, which is exactly where a mistake would go unnoticed. Updating the call sites keeps one naming scheme. The date picker mapping is a straight rename. `it.month` is still passed as-is, zero-based, so whatever the presenter did with it before still holds. The restore-after-recreation logic after `onActionsLoaded` stays unchanged.

A test should launch the PIN flow with known strings and check the intent's configuration. It should confirm that `toolbarTitle` holds the toolbar string, `title` the subtitle string, `subtitle` the PIN, and `secondsToBeDisplayed` the validity. It should also confirm that `isOpenAfterActivation` is true and that `cardId` equals the wallet id, including the null case. A second test should cover the empty-PIN path and check that no counter is configured. A presenter-level check should confirm that date selection forwards year, month and day unchanged, and that the three configuration lists reach `onActionsLoaded` in order.